The in-app review path depends on the Play Core KTX helpers `requestReview` and `launchReview`. We want to stop relying on that extension library and use the plain review manager API with coroutines, so that native rate-us keeps working and the dependency can be dropped.

Right now, inside the try block in `Momus`, the code builds a manager with `ReviewManagerFactory.create(activity)`. It then calls the KTX suspending helpers: `manager.requestReview()` to get a `ReviewInfo`, and `manager.launchReview(activity, reviewInfo)` to show the flow. After that it publishes a `MomusFetchStatus` event for `NATIVE_RATE_US`. Those two helpers are the only thing tying this code to the KTX artifact. The base API gives the same two operations as `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`, and both return Play tasks. I can keep the sequential, suspending style by awaiting those tasks with `kotlinx.coroutines.tasks.await`. That avoids nesting listener callbacks and leaves the surrounding try and event publishing untouched.

Failures from either task will still come out as exceptions from `await()`. So I expect the existing catch to keep handling them, though I still need to check what that catch does. Other changes are needed, in this file's imports and outside this file. The build script has to drop the KTX dependency and pull in the Play-services coroutines artifact that provides `tasks.await`, and the imports have to change to match. A test should confirm that a success event is published only after the launch task completes, and that a failed request or launch task takes the failure path.